The static text blocks for the medication and doctor screens are created through a general-purpose captured-text class in the shared text package. That couples the text package to screen-specific content it should know nothing about, and it splits one screen's composable content across two unrelated places. The wanted outcome: every static text block these screens use comes from the screens' own composable lambda dispatch, and this file no longer depends on that text class. Rendered text, composable keys and the build-once, shared-by-every-call behaviour must stay exactly as they are.

Today the static initializer of MedDoctorScreens builds seventeen text blocks, indices 7 through 23, each as a CapturedText1 constructed with an index and a byte marker of 0. Each one is wrapped in a ComposableLambdaInstance with a fixed integer key and a false flag, and stored in a capturedText field. The same initializer already builds the screen's own content through MedicationScreenLambda, for example block 28 via its single-int constructor, and builds toolbar content through ToolbarContentKt. So the screen's composable bodies already live in two places: its own lambda class and the shared CapturedText1 from the text package.

The root problem is that CapturedText1 probably dispatches on its index to select a body, so the text package carries branches that only matter to this screen. I want those bodies to live in MedicationScreenLambda. Then the screen owns all of its content, and the text class can drop these cases or eventually go away. The import of text.CapturedText1 can be removed from this file once no reference remains.

Rather than renumbering the text blocks into MedicationScreenLambda's existing single-int index space, I am keeping the same index-plus-byte call shape. MedicationScreenLambda gets a second constructor taking an int and a byte. The byte argument selects a separate dispatch path, so text index 7 and a screen-lambda index with the same number cannot be confused. This keeps each call site a mechanical type swap with identical arguments and avoids hunting for free indices, which would be easy to get wrong with seventeen entries. Folding the text blocks into the toolbar class would be the wrong home, since they are not toolbar content.

The things that must not move are the integer keys passed to ComposableLambdaInstance and the false flag. The keys identify these groups to the runtime, so changing one would probably cost recomposition identity or saved state. The comment in the initializer also constrains the work: these blocks are built once at class load from constants only and shared by every call. The bodies I move must therefore capture no per-call values. A body that reads a parameter, or some state that was reachable only inside the text class, would break that rule, so I need to check each moved case. The ordering inside the initializer, with text, toolbar and screen blocks interleaved, stays as it is. None of them depend on each other, but there is no reason to reshuffle.

Outside this file, MedicationScreenLambda needs the new constructor and a dispatch covering indices 7 through 23 on the byte path, with bodies identical to the ones CapturedText1 has now. Anything else that constructs CapturedText1 with these indices still needs a look: either it moves too, or those cases stay in CapturedText1 until no caller is left. I also have to make sure the single-int constructor for block 28 and its siblings behaves the same after the class grows a second dispatch.

A test should render each capturedText field, from 7 through 23, and compare the output with the current text, so that no index ends up routed to the wrong body. It should also check that each instance keeps its key and that the initializer still creates every instance exactly once. A compile-level check that this file no longer references CapturedText1 makes the decoupling hold.